The learn-area tests stop once the server records a collect. They never check that an article or lecture collected in the app then shows up in the Me tab's My collections. That is the place users go to find what they saved, so the tests should follow the journey through to the right collections tab and check that the collected item's title is listed there.

Today two tests in LearnJobsTest go only partway. One collects a lecture video (collectId "vid1", collectType 10) and the other collects a knowledge-board article (collectId "k1"). Each waits for the collect toast ("收藏成功" or "已收藏") and then counts the stored rows under eduUser/eduuserccollect/queryList. That count proves the backend holds a row. It does not prove that My collections reads that row back and shows it. CollectionsTest is being reworked the same way, collecting posts through the real pages instead of seeding the store, so these tests should close the loop too.

Driving the Me tab by hand in each test would mean repeating the same steps every time: open Me, tap me_collection, follow to the activity, pick a page on sc_viewPager, and wait for the list to fill. So I am putting that flow in Screens as a helper that returns the text of the first row on a given tab and list id. I use tab 6 with l_vido for lectures and tab 1 with l_article for articles, and I should confirm those match the pager's order. The helper waits until the list has at least one row, so the check doesn't read an empty adapter. Each assertion then only needs the title, "Choosing a country" or "Taking notes in lectures", to appear in that first row. The class doc is updated to describe the new checks.